The device-network-authorization task still calls the older core APIs for the repository, storage, exception type and task handler. The rest of the SDK is moving to the registry-based API, so this task needs to compile and behave the same against it. It should still enqueue its job, check that the SDK is enabled, validate the token and update the authorization flags as it does today.

AuthorizationTask has two paths. For kind 0 it enqueues a Job named DEVICE_NETWORK_AUTHORIZATION through the task handler, and that job carries kind 2. For the validation path it clears isDeviceAuthorized and gets a repository from RepositoryProvider. If the stored token is non-blank, it checks the SDK status through repository.storage and CoreUtils.isSdkUsable, throwing SdkDisabledException from core.exceptions when either fails, and then calls validateToken. The surrounding code is moving to a different API. AuthorizationHandler now gets its repository from app.control.SdkRegistry. The repository reaches local data through localRepository and uses authenticate, and SdkDisabledException already lives in the exception package there. This file needs to follow, or it probably won't compile.

I'll keep the control flow exactly as it is and change only the calls. The repository comes from SdkRegistry.getRepository. Status comes from localRepository.getFeatureStatus().isSdkEnabled together with CoreUtils.isInstanceEnabled. The token check becomes verifyToken, and the enqueue call on taskHandler becomes w. That name is opaque, so I still need to confirm it is the method that enqueues a Job. I'm not adding shims or wrappers, because the other files call the new API directly. The order should stay the same: the flag is cleared before validation, and the disabled exception still propagates out of run. A test should check three things. A blank or null token never reaches verifyToken. A disabled feature status throws SdkDisabledException and leaves isDeviceAuthorized false. Kind 0 enqueues exactly one job that carries kind 2.